Across the demo classes, each "add items, then drop a random one" sequence takes the entry to drop straight from the add helpers (addAndRandom, addFourAndRandom, addThreeAndRandom). Those helpers are now meant only to grow the list and hand back what the draw needs, not a finished choice. As things stand, the entry removed next is not clearly drawn from the grown list through the project's usual random-pick routine. Every such site should make that draw explicitly from the list after the additions, so the behaviour is the same everywhere and easy to read.

Right now each of these methods builds a list, sometimes extends it with ListHelper.addFour or a similar helper, and then calls MiscUtils.addAndRandom or MiscUtils.addFourAndRandom. It stores the result directly as the String to remove with removeFrom, removeItem or removeRandom. After that, a second, separate pick is made with pickRandom(list, new Random()) for printing. So the removal relies entirely on whatever the add helper returns being a usable list entry.

The add helpers should no longer make the final choice themselves. Their result is meant to feed into pickRandom together with the list, much as the later print step feeds in a fresh Random. I take it their return type is changing in MiscUtils to match that. I still need to look at MiscUtils and confirm what they now return and which pickRandom overload takes it. Several call sites assign pickRandom's result to a String with no cast, yet elsewhere a cast is needed on pickRandom(list, new Random()). The overload in use here therefore probably has a different return type, and I need to check that it compiles cleanly.

I keep each change to the call site: wrap the helper call in pickRandom(list, ...) and leave the removal and print steps untouched. The other option is to keep a helper that both adds and picks. That would leave the selection hidden and inconsistent with the explicit pickRandom used a line later for printing. Wrapping inline keeps the order obvious. The additions happen first, then the draw is taken from the grown list, and that entry is removed. This matches the existing comments about the pick coming after the list has grown.

The edge cases are about ordering and type. Because the helper runs as the argument, the list has already grown when pickRandom reads it, so the new words can be drawn. That is worth keeping in mind at sites like the one with stringFromList2, where an earlier pick was made from the same list. Duplicate words across addFour and the add helper mean removal by value may take out only one copy. Every caller of the three add helpers has to move in step: here, in both FillerActivity classes, TaskDemo, RandomItemDemo2, RandomListDemo6, and probably more files. Otherwise they no longer receive a String.

A test should pin down three things. After the sequence, the list size is the original size plus the added count minus one. The removed entry was one of the list's members after the additions. The later printed pick is still a member of the list after the removal.